The boss loot section of the boss battle campaign info screen reads the last layer through the `layers` collection using accessor and field names that don't match the collection's normal API (`a(...)` and `items`). It should use the standard get-by-index and size accessors, so the code compiles and reads clearly, while still labeling the final chapter's loot correctly.

Where the loot header is built, the code finds the final chapter index by taking the last entry of `info.layers`, calling `getEndChapter()`, and subtracting one. The comment gives the example: an end chapter of 5 makes chapter index 4 the final one. That index decides whether the label reads `BOSS_BATTLE_BOSS_LOOT_FINAL` or `BOSS_BATTLE_BOSS_LOOT`. Right now the last element is fetched with `a(...)` and the count is read from `items`. Those names are unclear and don't fit how the rest of the code uses this collection, which is probably a libGDX-style `Array` exposing `get` and `size`.

I'll switch to `info.layers.get(info.layers.size - 1)` and keep the same arithmetic and the same comparison with `chapter`. One edge case stays as it is: an empty `layers` would still fail on the index lookup. Other files probably use the same odd accessors and need the same treatment, which still needs a look. A test should check that the chapter equal to the last layer's end chapter minus one gets the final-loot label and that earlier chapters get the regular one.